OrderDetailQuery cannot be used for a real request. It takes no order id, its variables() hands back null even though the interface promises a non-null value, and equals (when the other object is also an OrderDetailQuery), hashCode and toString all throw NullPointerException. So the request body has no variables, the query cannot be used as a map or cache key, and logging it crashes. Callers need to build the query for a specific order id, send that id as the query's variable, and get working equality, hashing and a readable string based on that id.

Today the class has no constructor parameters. variables() returns the result of noVariables(), a helper in the companion that casts null to the required type with an unchecked-cast suppression. A null therefore reaches any caller that trusts the non-null Operation.Variables return type, probably including OperationRequestBodyComposer, which the class comment says builds the body from operationId(), queryDocument() and variables(). equals returns true for identity but throws when the other object is another OrderDetailQuery instance. hashCode and toString always throw. Any map, set, cache key or log line that touches the query fails.

The cause is that the query carries no state at all, even though an order detail lookup needs an order id. I'll make orderId a constructor val of type String. I'll hold a Variables object as a private field built from an anonymous Operation.Variables subclass. Its valueMap() puts "orderId" into a LinkedHashMap so ordering is stable, and its marshaller() writes the same id through InputFieldMarshaller with writeString. Once variables() returns that field, noVariables() has no callers and should go, together with its suppression. I'll mark the field @Transient so it stays out of serialization. The id itself is the state that matters, and the anonymous object is cheap to rebuild.

I could build a fresh Variables object inside variables() on each call, but a single held instance is simpler and gives callers the same object every time. I'll keep the argument name "orderId" identical in both valueMap() and the marshaller, so the map and the written body agree. It should probably be checked against the variable name the query document uses. I haven't confirmed that here.

equals keeps its identity shortcut and its false for other types. For another OrderDetailQuery it compares orderId. hashCode becomes orderId.hashCode(), which stays consistent with equals. toString prints the class name with the id. Since orderId is a non-null String, none of these can throw now. The variables field is left out of equality because it is derived from the id.

Every place that constructs OrderDetailQuery() with no arguments will stop compiling and needs an id passed in. I still need to look for those call sites. Tests should check several things. variables() must be non-null and its valueMap() must hold exactly orderId mapped to the given value. The marshaller must write that string. Two queries with the same id must be equal and hash the same, and different ids must not be equal. toString must not throw and should include the id.